The test helper starts MainActivity but gives no way to end it. Started screens stay on the event bus, and ButterKnife's debounced clicks may stay disabled for the rest of the process. This leaks state between tests. Tests need a way to close the app the way Android would.

Right now startApp in PreviewScreens installs WorkServiceConnection, builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so no test can pause, stop or destroy the activity. Its fragments probably unregister from the event bus only in their lifecycle callbacks, so every test leaves live subscribers that can react to later posts. ButterKnife's debounced click guard re-enables itself through a posted runnable, and that runnable only runs if the main looper is idled. Otherwise the next test may find clicks swallowed.

I'll keep the controller in a static field and add a close method. It first idles the main looper for 50 ms so pending posts run, including ButterKnife's re-enable. Then it drives pause, stop and destroy, clears the field, and idles once more to flush anything posted during teardown. A null check makes close safe to call when no app was started or when it is called twice. A static field is acceptable because each test starts at most one app. Tests, probably in their @After, should call close. A test should check that a click still registers after one test's app is closed and another is started.